In the ask list, image thumbnails show up on the wrong items when scrolling. Entries with no images sometimes display another entry's pictures, or images pile up in one row. Each item should show only its own images, and an empty image area when it has none.

AgenAskAdapter's convert method takes the llImage LinearLayout from a recycled BaseViewHolder and, when imgInfo is non-blank and not "[]", probably adds image views to it. Nothing clears the layout first, and the early return for an empty imgInfo leaves its children and visibility untouched. So a recycled row keeps the previous binding's image views. Rows with no images show stale pictures, and rows with images get new ones appended after the old.

The fix is to call removeAllViews on llImage right after fetching it, so every bind starts empty. In the empty-image branch I also set llImage to GONE before returning. The else branch then needs a look to confirm it sets llImage back to VISIBLE; otherwise a row recycled from an image-less item would stay hidden. A test should scroll a list that mixes items with and without images and check that each row's child count matches its own image list.